In FindWindow, two private names don't say what they hold, which makes the class harder to follow. The Runnable that is queued on the Swing event thread after the search worker finishes is called closerRunner, but it only yields the thread and closes nothing. The counter that hands out grid columns to the indicator, Cancel and Find controls is called col2, which says nothing about its purpose. Please rename both so they describe what they do. Behaviour and layout must not change.

The class keeps a final Runnable field, closerRunner, whose run method calls Thread.yield(). The search worker posts it with SwingUtilities.invokeLater after it stops yieldTimer. As far as I can read it, it is a yield step, not a close. In the layout code, col2 starts at 0 and is post-incremented once each for the indicator, cancelButton and findButton. It then sets the gridwidth of the possibilities list, and the existing comment says it is 3 by that point. The name col2 suggests "the second column", which is misleading because it is a running column cursor for the control row.

I'll rename the Runnable to yieldRunner, since that matches its body. I'll rename the counter to controlCol, since it counts the control row's columns. I'll also update the comment that mentions the counter by name. The alternative would be to rename the runner after what its caller intends, or to swap the counter for literal gridx values 0, 1 and 2. I'm not doing that: the literals would drop the link between the number of controls and the list's gridwidth that the counter keeps today. Keeping the post-increment pattern also preserves the exact gridx values and the final width of 3.

Both names are private or local to this file, so nothing outside should reference them. Since closerRunner is private, subclasses of this abstract class cannot reach it, but a quick search of the project is still worth doing. This is a pure rename, so there is nothing new for a test to pin down. A test or manual check only needs to confirm the controls still sit in columns 0 through 2, the list spans three columns, and searches still finish without freezing the UI.